CircleFriendFragment reads the cached login user and loads the header avatar through calls with unclear names: a one-argument `com.d.a.h.a(key)` and a Glide chain of `c`, `b`, `f.a` and `a`. Nobody can tell from these calls what they do, and the rest of the app is being moved to readable names. Both the user reads and the avatar load should use the real named APIs, matching the screens that already read the same key. Behaviour must not change. The login checks, the "未登录" header state and the rounded avatar transform should all work as before.

The fragment reads the cached login user in seven places. These are `initView` after adapter setup, both comment callbacks, `checkLogin`, the menu click and long-click listeners, and `onItemChildClick`. Each one is `(UserBean) com.d.a.h.a("com.calnelia.dcpro.utils.Constants_USerInfo_Key")`, and the result is null-checked afterwards. In `updateHeaderView`, when `user` is null, the avatar is cleared with `GlideHelper.with(this).c("").b(f.a(new k(...))).a(headerIcon)`. `f` comes from `com.b.a.h`. The names are unclear, so the code says nothing about intent, and a reader has to know the overloads to follow it.

The same migration is going on in the files around this one. SMSVerifyFragment, BankCartFragment, WithdrawActivity, FragmentSetName and FragmentInformation now call `Hawk.get` where they called `h.a(key)`, and `Hawk.put` where they called `h.a(key, value)`. ImageLoader's chains now use `load`, `apply`, `priority`, `placeholderId`, `errorId` and `into`. Every read in this fragment is the one-argument form, so each becomes `com.orhanobut.hawk.Hawk.get(...)`. The key string and the `UserBean` cast stay exactly as they are. No write happens here, so `put` is not needed. I am keeping the fully qualified name because that is how the old calls were written. Importing `Hawk` the way the other files do would also be fine. Moving the literal key into a shared constant would be a separate change, so I'm not doing it now.

The Glide chain needs more care, because the old letters map to meanings through overloads and not by name. ImageLoader shows this: `a(int)` was a placeholder, `c(int)` was an error drawable, and `a(ImageView)` was the target. In this fragment, `c("")` with a String is the load, `b(...)` takes request options and so is `apply`, and the final `a(headerIcon)` is `into`. `f.a(transformation)` builds options from a transformation, which is `RequestOptions.bitmapTransform`. So the chain becomes `load("").apply(RequestOptions.bitmapTransform(new k(SysUtils.dip2px(getActivity(),6),0))).into(headerIcon)`. The `k` transformation from `c.a.a.a` is left alone. I don't know what it is underneath, and its arguments must not change. I still need to check that `GlideHelper.with(Fragment)` returns a request type that exposes `load`, `apply` and `into` under these names. ImageLoader's new chains suggest it does.

I could route the avatar clear through ImageLoader instead. The very next line already calls `loadFragmentWithPlaceholder` with an empty URL. But none of the ImageLoader methods I know of applies this particular transform. Folding the call in would either drop the rounded-corner transformation or need a new helper, and either way behaviour would change. A straight rename is lower risk.

The null behaviour has to stay the same. `Hawk.get` returns null for a missing key, just as the old call was treated. Every site already checks `user == null` and then shows "暂无农圈记录" or "未登录", starts `ActivityLogin.startForResult(getActivity(),4132)`, or returns early. The casts stay. If a value of some other type sits under the key, the cast fails as it did before. The `com.b.a.h.f` import goes and `RequestOptions` comes in. `k` stays imported, because it is still used.

A test should pin down a few things. With nothing stored under the key, `checkLogin` leaves `user` null, and the header shows "未登录" with the empty view. After the key is written, as FragmentSetName does through `Hawk.put`, the reads in the click handlers and comment callbacks get that same `UserBean`, so `addComment` uses the stored nickname. The transformed, cleared avatar should still render in `headerIcon` without a crash.